The coroutine body that bumps the app launch counter is hard to work with. It is written against short, unclear type and method names, and it reaches into the store through an untyped field with a cast. Nobody can easily tell that it reads and writes DataStore preferences. I want it written against the real preferences and coroutine types so it reads plainly. Behaviour must not change: a missing counter counts as 1 and each launch adds one. I also need a way to read the current count from a preferences snapshot that applies the same default, so readers and the writer never disagree.

Today the body lives in `m`. It calls `k.g.a.c0.a.K0` on its argument and then takes the bound store. It reads the counter with `store.b.get(PrefStore.Keys.launchCountKey)` and casts the result to Integer. If nothing is stored it uses 1, then writes `count + 1` back through `store.c` and returns `l_2.a`. The `j` method builds a fresh instance for each call and binds the store passed as `value`. The `w` method binds and then runs the body straight away. So a missing value stores 2, and a stored 5 becomes 6. None of the names say what they are. That is the whole problem: the logic is fine, but it is opaque.

I am moving the class onto the real types. It becomes a `SuspendLambda` implementing `Function2`, and the store field becomes `MutablePreferences`. The methods become `invokeSuspend`, `create` and `invoke`, the failure check becomes `ResultKt.throwOnFailure`, and the result becomes `Unit.INSTANCE`. This depends on `PrefStore.Keys.launchCountKey` being retyped as `Preferences.Key<Integer>` built with `PreferencesKeys.intKey("app_launch_count")`. With that typed key, `store.get` returns an Integer directly and the cast goes away, and the write becomes `store.set`. The key name must stay exactly "app_launch_count", or counts already saved are orphaned. The neighbouring listeners and ad setup classes are getting the same treatment, so doing this one the same way keeps things consistent. Some other call sites probably still use the old names and need a look.

For reading, I thought about having callers invoke this lambda and inspect the store afterwards. That is wrong, because the lambda mutates the store. Copying the `!= null ? intValue() : 1` logic into each reader is also risky, because the default could drift. Instead I am adding a static `Function1<Preferences, Integer>` next to the increment. It applies the same rule: a present value is returned as is, and a missing one reads as 1. Its doc comment points to the body below so the two stay linked. I am keeping it on this class rather than on `PrefStore`, so the default lives next to the code that relies on it.

On edge cases, the missing-key path must still produce 2 on the first increment, and the mapper must report 1 before any increment. The comment notes that at `Integer.MAX_VALUE` the sum wraps to a negative value. That behaviour is untouched here and probably deserves its own follow-up. `create` must still return a new instance every time, bound to the given preferences, and `invoke` must still run the body immediately.

Tests should pin down four things. On empty preferences, the mapper returns 1 and one increment stores 2. With 5 stored, an increment stores 6 and the mapper then reads 6. `invoke` returns `Unit.INSTANCE`. Two `create` calls give distinct instances, each holding its own store. A test reading the key by its string name would also guard against it being renamed.